The scheme push to the tendering and non-tendering platforms needs to tell purchase schemes and centralized-purchase schemes apart from simple purchase plans, and it needs to read a scheme's status. Today the shared constants class only knows the simple-purchase scheme type, so callers compare raw strings like "3", "4" or status codes. The codes should come from the shared constants, so the push logic stays readable and consistent with the existing code tables.

SscCommConstant has a SchemeTypeEnum with only SIMPLE("2"), taken from the comment "方案类型：2 简易采购计划，3 采购方案，4 集采方案". Scheme status has no enum here at all, though SchemeHistoryExtRepositoryImpl already uses a status code table (0 已完成, 4 已变更, 5 已挂起, 6 已终止, 7 企业核实). The new push work, including syncing execution status to the non-tendering side and reading packs and invited suppliers, has to branch on scheme type and status. Without names, that logic would be full of magic strings. So I am adding PURCHASE("3") and FOCUS("4") to SchemeTypeEnum, and a SchemeStatus enum with COMPLETED, CHANGE, PUT_UP, END and CHECK. Like the other enums, it has a private code and a getCode(). I am extending the existing enum rather than adding a parallel one so the scheme-type codes live in one place. I also update the class Javadoc's source note so it covers the new scheme-type values.

The status enum copies only the codes the existing table lists, so I invent no values. Statuses outside that table will have no constant, and I still need to check whether callers meet them. The push's own 0–3 execution status is a separate vocabulary and must not be mapped onto these codes. A small test should pin each getCode() to its documented string, so a later edit cannot silently shift "3", "4" or the status codes.